The loaders that turn file-extension filters into a MediaStore selection clause call the extension config under different names. FileTimeLoader uses buildSelection, while other loaders use names like toSelection or getSuffixList. The selection-building call should go through one consistent API on FileExtensionConfig so every loader builds the clause the same way.

FileTimeLoader appends a selection fragment to its builder in two branches. With no explicit mSelection, it takes the injected FileExtensionConfig, passes resolveFileFormats(mFormatFilters) to buildSelection, and appends the result. In the per-extension branch it adds a lowercased ".ext" to FileFormat and does the same with resolveFileFormats(FileFormat). DocumentLoader makes the equivalent call with buildSelection and getExtensions, and WebDocumentLoader with toSelection and getSuffixList. I am settling on getDocumentSqlQuery on FileExtensionConfig as the one entry point, with getAllSelectionArgs as the suffix resolver. In this file only the query method name changes.

I keep resolveFileFormats as it is here. I still need to check that its return type matches what getDocumentSqlQuery accepts. The safe-call through injectFactory stays, so a missing config still appends null, which is unchanged behaviour. The interface and its implementations have to be renamed too. A test should check that the selection string is identical before and after for both the multi-format and single-extension paths.